The app keeps more than one flag to say "we just sent the user out to another app" (a browser page or guide link). The help screen sets one, the real-report settings screen sets a different one, and each screen follows its own convention. Whatever reacts to the user leaving and returning therefore has to know every variant, and it is easy to miss one. All screens that open an outside page should report this through one shared setting. That way the return from a browser is handled the same way wherever the link was opened.

Each click handler in HelpView works the same way: it sets AppSettings.browserOpened to true, then calls context.startActivity with an ACTION_VIEW intent for a guide address. If anything throws, it sets the flag back to false. The helper near the bottom does the same for a built uri, but with two catch blocks. On ActivityNotFoundException it shows a message dialog. On any other Exception it resets the flag. RealReportSettingView follows the same pattern but writes AppSettings.guideOpening. So two static booleans mean the same thing, "an external activity was launched on purpose." Whatever reads them probably has to check both, and any new screen has to choose one. That split is what I want to remove.

I am folding both into a single AppSettings.externalLaunch and pointing every writer at it. I could keep both fields and have the reader OR them. That leaves the duplication in place, and the next screen could add a third flag. One name that describes the intent (an external launch, not just a browser) covers both the help links and the report guide link. The same settings cleanup also renames other fields, such as the land prompt lists, dataKey and audioStream. This rename fits that pass. In HelpView it is a pure rename. Setting the flag before startActivity and clearing it in the catch stays exactly as it is. The ActivityNotFoundException branch is also unchanged: it still shows the dialog and does not touch the flag, and I keep that behavior as it stands.

Beyond this file, AppSettings has to declare externalLaunch. The old browserOpened and guideOpening fields have to go, so any leftover use fails to compile instead of silently writing a flag nobody reads. Every place that reads either old flag, probably the main activity's pause or resume handling, has to read externalLaunch and clear it the way it cleared the old ones. I still need to look for those readers across the project.

A test should check three things. Tapping each HelpView button, and the RealReportSettingView guide link, leaves externalLaunch true after a successful launch. When startActivity throws a general exception in the click handlers, the flag ends up false. The consumer treats a return from a launch started on either screen the same way, so a user coming back from the help page and from the report guide gets identical behavior.